NotificationDetailViewModel cannot be field-injected through ViewModelComponent. The component has no inject method for it, and its members injector implements an unclear `b_2` interface rather than Dagger's standard one. The view model's coroutine scope holder, executor and notification source should be filled by the component, the same way ProfileViewModel and the other view models get their fields.

Right now NotificationDetailViewModel_MembersInjector implements `b_2<NotificationDetailViewModel>`, and its static `create` returns that same type. That interface isn't what the rest of the Dagger wiring expects. Nothing in ViewModelComponent takes a NotificationDetailViewModel, so no generated code ever assigns `coroutinesManager`, `executor` or the notification repository. I'll make the injector implement `dagger.MembersInjector` and have `create` return that type. The three providers and the constructor stay as they are. I won't build a parallel mechanism, because the other view models already use the standard injector type.

This also needs changes elsewhere. ViewModelComponent needs an `inject(NotificationDetailViewModel)` method. DaggerViewModelComponent needs a matching override that sets the coroutines manager and the five-pool executor directly. It takes NotificationSource from `coreComponent.notificationRepository()`, checks it is not null, and passes it through `injectNotificationRepository`. A test should build the component and inject a view model that is already constructed, then assert that all three fields are non-null. Callers that still refer to `b_2` probably need a look too.